On the registration start screen, tapping the "no phone" button when the screen was opened without the "user" intent extra goes straight on to the no-phone flow with no stranger object, which probably leads to a crash later. It should behave like Next does: show the error toast and stop.

In onCreate, stranger comes from getIntent().getSerializableExtra("user"), and the comment says it can be null. The tvNext listener already checks it and returns early with a toast. The tvNoPhone listener does no check and calls noCheckPhone() straight away. I still need to look at noCheckPhone itself, but it probably uses stranger, so a missing extra would fail deep in that flow instead of being caught at the tap.

I'll put the same guard at the top of the tvNoPhone listener. It shows the same message, "参数异常，请返回上一页重试", and returns before calling noCheckPhone(). Guarding at the tap keeps both buttons alike, and it is less work than putting null checks inside noCheckPhone. I'll also change the comment so it says the value is checked on both buttons. A test should start the activity without the "user" extra, tap the no-phone button, and check that the toast shows and the no-phone flow never starts.